The power-up purchase listener no longer builds after the shared helpers moved to extension-style calls. Its "be younger" age lookup and its purchase-consume callback still use the old forms. It should compile again, with the same descriptions and consume behaviour as before.

Right now the BE_YOUNGER branch gets the current age by passing CurrentUserHolder.instance.currentUser!! to a free function getAgeInYears. The consume call hands PowerUpConsumeListener.instance to consumeAsync. Other call sites, such as BabyTask and DatingTask, now call getAgeInYears on the user as an extension. PowerUpConsumeListener is probably a singleton object now, so it has no instance member to reference. I'll call currentUser!!.getAgeInYears() and pass the object itself, and leave the ageParam arithmetic and description formatting as they are.

CurrentUserHolder.instance still exists as a self-reference field, so I can keep the instance.currentUser access as is. The force-unwrap still throws if no user is set, exactly as before. I still need to confirm that PowerUpConsumeListener really implements the consume listener interface as an object. A test should check that the BE_YOUNGER description still uses currentAge minus amount, and that consumeAsync receives that listener.